The user HTTP API methods (reset password and its v2 form, the set-password ticket calls, the avatar upload check, anchor level, default avatars, personal info update, mobile change, user info by id, file upload, the online service URL, and user-name lookup) bind each request to the caller's lifecycle and subscribe through cryptic one-letter calls on RxLife and on the returned observable. Nobody can tell at a glance what threading or disposal these calls give. They should use the library's descriptive lifecycle-binding and subscription calls, with the same callbacks, the same main-thread delivery and the same lifecycle-based disposal as the sibling API classes.

Every request method in this user API class ends the same way. It builds an RxHttp request and parses it with asResponse or asResponseList. It then calls as(RxLife.d(owner)) with the callback's LifecycleOwner, and finishes with .a(onNext, onError). The result is returned as a Disposable. The success lambdas go through notify helpers such as notifyResetPasswordSuccess or notifyUserInfoByIdSuccess. The error lambdas go through safeNotify helpers. requestEchatUrl calls the callback directly, with onSuccess and onFailed built from getErrorCode and getErrorMsg.

The names d and a are unclear. Going by the call shape, d(owner) is probably RxLife's lifecycle-bound converter that also moves delivery onto the main thread, and a(...) is probably subscribe with a success consumer and an error handler. Nothing in the names says so. A reader has to guess whether the callbacks run on the main thread, and guess what the returned Disposable is tied to. The sibling API classes use the same pair of calls. There the scope variant is e(scope), and LiveHttpApi mixes d and e. All of them move together to RxLife.asOnMain and .subscribe, for both LifecycleOwner and scope arguments. I want this class to match.

The fix is to replace RxLife.d(owner) with RxLife.asOnMain(owner), and .a(...) with .subscribe(...), in each method. Everything else stays put: the request URLs, the added parameters, the parse types, and the notify and safeNotify lambdas. I considered a shared helper in BaseHttpApi that wraps the bind-and-subscribe tail, since the pattern repeats so often. But the parse types differ, some methods use asResponseList, and the other files keep the chain inline. A helper would make this class the odd one out, so I keep the change mechanical.

The main risk is a quiet change in behaviour. asOnMain should match what d did: observe on the main thread and dispose when the owner is destroyed. If d was actually the plain as variant without a main-thread switch, callers would now get callbacks on the main thread. That would usually be harmless for UI callbacks, but I should check it against the RxLife version in use. The two-argument subscribe must also still accept the error lambdas as written. The one in requestEchatUrl reads getErrorCode and getErrorMsg on the error, which suggests an RxHttp error-consumer type. The overload resolution has to stay the same, or the lambdas will not compile. The return type has to stay Disposable, because every method returns the chain's result.

Other call sites already have the same treatment: LiveHttpApi, HomeHttpApi, ZonePersonalHttApi and MaterialApi. Any remaining API classes should be searched for leftover RxLife.d, RxLife.e and .a( calls, so the old names do not linger anywhere. No public signatures in this class change, so callers need no edits.

For tests, I would feed a fake LifecycleOwner and a stubbed response through one representative method, such as requestUserInfoById. The test should check three things. The success callback fires once on the main looper with the parsed object. A failure reaches the safeNotify path with the original code and message. Moving the owner to DESTROYED before the response arrives disposes the returned Disposable, and then neither callback fires. A similar check on a list method, such as the default avatar call, covers the asResponseList path.